The DAO source can run equality queries from a map of column names to values, but a caller cannot get the matching WHERE clause back to add its own conditions before running it. Callers need that base filter, with its values bound as arguments and not spliced into the SQL, so they can extend it.

The class implements app.shared.DaoSource and already has a private entries helper that turns a Map into an iterable of entries. The equality filtering from a params map seems to be built inside the query paths, so a caller that needs an extra condition, such as a range or an inequality, has nothing to start from. I will expose a public method that takes the QueryBuilder and the params and returns the open Where. That Where is left unexecuted so the caller can chain and() onto it.

Each value is wrapped in a SelectArg, so it is bound rather than concatenated into the SQL. Conditions are joined by calling and() before every entry except the first. Keys are cast to String. With an empty map, builder.where() comes back with no condition, so a caller that chains and() straight away may fail; I should check how ORMLite handles that case. Any existing code that builds the same clause could probably be moved onto this method, but that still needs a look. A test should check that one entry, several entries and an empty map each produce the expected statement and bound arguments.